If a stored profile picture file exists but can't be decoded (for example it is empty or corrupt), the conversation list and the conversation screen fail instead of showing the bundled avatar. Both should fall back to the avatar, as they already do when no picture or file exists.

Today MainActivityAdapter and ConversationActivity check only that the picture path is non-null and the file exists. Then they call BitmapFactory.decodeFile and go straight into the center-square crop. decodeFile returns null for an empty or corrupt file, so myBitmap.getWidth() in the adapter throws a null dereference. The conversation screen takes the same path and probably fails the same way. The fix is to treat a null decode like a missing file and decode R.drawable.avatar in its place, so the existing crop and display code runs unchanged. That is simpler than restructuring the exists branch.

For the test I create an empty file in the app's files dir and store its path on a conversation. I update it through ConversationDatabase, open it from the list, and check that the userPicture ImageView holds an opaque pixel at (50, 50). That is probably the avatar rather than a blank bitmap. Guarding the picker so a null decode never stores a path is a related fix in the same area.